The listener that keeps the play button in step with the player for transcoded animated image shares still names the video error type the old way. It should use the same error type as the other video listeners, so that it compiles and keeps receiving player errors.

Today the listener imports Constants and declares onVideoError(String, Constants.VideoError). On an IO error, found by comparing videoError.value with ERROR_IO.value, it sets binder.isAutoplaying to false, makes binder.video unplayable and sets binder.hasError. The sibling listeners (OnVideoEventListener, InlineVideoBinder$OnVideoEventListener and the inline attachment binder's listener) and LearnMoreInlineVideoFragment all move to importing Constants$VideoError directly. So this file has to follow, or it stops lining up with them.

Simply keeping the Constants import and qualifying the type is not enough. The parameter type has to match what AbstractVideoPlayerListener declares, which is probably now Constants$VideoError; I still need to confirm that. The form of that name is unclear, but it is what the rest of the code uses. If the types differ, onVideoError might become a silent overload rather than an override, and IO errors would never disable the video. The comparison logic and the three state changes stay as they are. A test should deliver ERROR_IO and check that hasError is true, the video is unplayable and autoplay is off. It should also deliver some other error and check that none of those change.